The interface named CallbackFragmentProvider does not provide callback fragments. Classes such as AppUpdater, NotificationHelper, WarningStore and MapMaps implement it only to reach shared app constants, for example the default notification and vibration settings. The name misleads anyone reading the code. The shared constants should live under a name that says what they are, with no change in behaviour.

Today many unrelated classes implement CallbackFragmentProvider: the updater, the settings fragments, NotificationHelper, the map layer, the region tracker and loader, the warning store, the background scheduler and the map activity. They do this to reach values like DEFAULT_NOTIFICATION_SETTING and DEFAULT_VIBRATION_SETTING, either through the inherited name or by qualifying it with the interface. In this file that happens in the version-migration defaults and in the sound migration, which parses notification_setting. The name suggests a fragment-supplying contract, and that is not what callers use it for. I'm renaming the interface to AppConstants and keeping it as an interface. A separate final constants class would mean touching every unqualified use in every implementer, and those are hard to find all at once. A rename keeps each implements clause and qualified reference working with a one-word edit.

Every implementer and every qualified reference has to switch over. That includes the unnamed package import in the map activity. I still need to check any other file that names the old type, such as other implementers or javadoc links. If the interface does declare a method somewhere, I need to check whether it really belongs there. Constant values must stay the same, because the migration writes them into stored preferences and the code parses them with Integer.parseInt. The check is mainly a clean compile. A simple test could also assert that the two defaults still parse as integers and index the notification_summaries and vibration_types arrays.